The level progress bar on the "my level" screen shows wrong values. Past 2000 points it overshoots (3000 points shows 70), and between 1000 and 2000 it drops back instead of building on the completed segment. Progress should fill evenly within each level span.

Each completed threshold adds 20 to `result`, and the partial segment should add the current span's share scaled to 20. The partial-segment code gets this wrong in two ways. Above 2000 it divides the whole `integral` by the span (`needIntegral` minus half of it), not the points earned past the previous threshold. So 3000 points gives 150/5 = 30 on top of 40, or 70. Below that it assigns instead of adding, and it divides by `needIntegral` rather than the span. For 1500 points this throws away the 20 already earned and shows only 15.

I want both branches to measure `integral` from the previous threshold and to add to `result`. Above 2000 the previous threshold is `needIntegral >> 1`. For the 1000 and 2000 thresholds it is `needIntegral - 1000`, which gives 0 and 1000, with a span of 1000. A test should pin 500 → 10, 1500 → 30 and 3000 → 50. Exact threshold values probably need a check against how the surrounding loop picks `needIntegral`.